When the app starts, the stored past-trips data is never checked against the app's current database version. After an update changes the trip storage, stale or incompatible trip data can linger. Startup should verify the trip store's version as soon as that store opens.

Right now App.onCreate initialises SurveyManager and then opens the trip store with ObjectBox.INSTANCE.init(this) inside a try block. That block catches LinkageError, because on machines with no native ObjectBox build there is no trip store at all. Nothing after opening the store checks whether the existing trip data matches what the current code expects. I plan to call PastTripsManager.checkDatabaseVersion() right after ObjectBox initialises. That call probably resets or migrates the data when the version differs, but I still need to confirm what it does.

I put the call inside the same try block, not after it. If ObjectBox fails to load, the version check gets skipped instead of touching a store that does not exist, and any LinkageError it raises is caught the same way. A test should cover two cases: a mismatched stored version gets handled at startup, and startup still succeeds when the native library is missing.